The chat page shows the wrong names and ignores parts of the link that opened it. A single chat's header shows the conversation's raw title instead of the name the conversation list shows, and a title passed in by the link is ignored. Other people's messages are labelled with numeric user ids instead of their nicknames. A chat-list link that carries a time stamp still opens at the newest message rather than at the earliest message it refers to. The page should match what the user saw before tapping through.

Right now `ChatMsgActivity` calls `setTitle` and fills `R.id.chat_title` straight from `c.title()` during setup. For a single chat that probably is not the peer's name that the conversation list shows. A "title" extra on the intent is never read. The sender label falls back to `String.valueOf(message.senderId())` for anyone but the current user. When the first page of messages arrives, the list stays at the bottom whatever "intent_key_time_stamp" the link carries.

For names I want one shared place for nicks, so the chat page and the session list show the same thing. That place is a cache that asks the contact service once for unknown uids and then runs a callback. The title then waits on loading the peer uid, which I get by parsing it from the conversation id with `ConversationUtils.parseUserId`. Once that is done, the title comes from the intent's "title" extra if it is non-empty. Otherwise it is `DingtalkConversation.castToDisplay(c).getTitle()`, the same display model the list uses, rather than a second formatting of my own. For a group the parsed id is probably 0, and the loader skips zeros. A failed contact call still runs the callback, so the title is always set. Sender labels read the cached nick and fall back to the id, so nothing is blank before the load finishes. After each load I collect the sender ids and call `notifyDataSetChanged` once their nicks are in.

For the time anchor I only act on the first load and only when the time stamp is positive. If the oldest loaded message is still newer than the time, I page back through `loadHistory` with `getPullAnchor()` and check again in its callback. This stops when history runs out or after `MAX_ANCHOR_PAGES` pages, so a very old time cannot page forever. I then select the first message created at or after the time and turn off bottom mode so the list stays there. If no message qualifies, I leave the list as it is.

Tests should check three things. A chat-list link opens with the earliest listed message selected. A group chat started by id shows its own title, for example "Team". Sender labels show the contact service's nick rather than the numeric id.